Across our Koin injector classes, the constructor property holding the `KoinComponent` is called `thisInject`, which is unclear and reads as if it were the injector itself. Rename it to a plain name that says it is the component being resolved against. Nothing should change in how they behave.

Each injector, such as `InjectLoadContentUseCase` and the `PlaybackController…Inject` classes, takes a `KoinComponent` named `thisInject`, plus a qualifier and parameters. On every `invoke` it picks a scope: the component's own `scope` if it is a `KoinScopeComponent`, otherwise the Koin root scope. It then calls `get` for its type. The name `thisInject` hides the fact that this value is the component that owns the scope. I'm renaming it to `component` and leaving the type, the scope logic and the `get` call as they are. Some injectors use `is`/`if` and others use `as?`/`?:`. I'm keeping both forms so the rename stays separate from any change in behaviour.

Call sites that pass it by position do not change, whether or not the property is private. Any place that passes it by name, `thisInject =`, would break. I need to search the project for those and for the remaining injector classes, then update them together. Current tests should pass unchanged. A test should still check that a scope component resolves from its own scope and a plain component resolves from root.